Interstitial ads that are not yet ready behave badly. With autoload on, the Audience Network provider reports success without ever requesting a load. Its close is never reported or followed by a reload, and AdMob drops the close in the same way. Each Facebook banner call also stacks another banner in the container. Wanted: a real load on request, close reported and followed by a fresh ad, and one banner at a time.

In the autoload branch of the Facebook interstitial path, I only attach an InterstitialAdListener and return true. Nothing on the ad is called, so a listener only fires if some earlier call already started a load. The listener is also cleared in d(), the open event. Because of that, e(), the close, never runs: there is no interstitialAd.a() reload and no onAdClosed. AdMob has the same problem one step earlier, since it clears its listeners in the load handler. The banner path creates a new AdView and adds it to adContainer each time, so views pile up.

My fix is to call interstitialAd.a() after setting the listener, so the load it starts is actually handled. I move the listener clearing from open to close, after the reload and the callback. I can't leave the listener in place, though. The reload's load event would hit the same handler and probably show the ad again, so clearing on close is the point where one show cycle ends. The same move applies to AdMob's interstitial and rewarded listeners. For the banner, I clear adContainer before adding the new view. The tests should pin down loaded, opened, closed for each ad, and a later showInterstitial or showRewarded with a null callback returning true. They should also check that the rewarded close, which asks again while the completion's load is still pending, yields only one "loaded".